The abstract base class for drives that songs can be added from is named `P`. That single letter tells a reader nothing about what the type is, and it makes the registry, the desktop local-file drive and the root screen test hard to follow. It should have a name that says what it is, and every use should follow.

Today the abstract class in com.caij.puremusic.util is called `P`. It carries a `type` Int, an `onAddClick(any: Any)` and `isSupportQRLogin()`, and its doc comment calls it a drive that songs can be added from. The registry object `k` keeps a `HashMap<Int, P>` and exposes `a(type, factory: P)`. `DesktopJVMLocalFileDriveFactory` extends `P(1)`, and the root screen test registers an anonymous `P(0)` to capture what `onAddClick` receives. The subclass name already uses "DriveFactory", so `DriveFactory` is the natural name for the base. It is a pure rename with no change in behaviour.

Along with the class itself, the import and the supertype change in the desktop factory, the map and parameter types in `k` change, and the test's import and anonymous object change. Other subclasses or imports of `P` probably exist and still need a search. I am leaving the odd names `k` and `a` alone for now to keep this narrow. The existing test should still pass unchanged: registering at type 0 and checking that `onAddClick` receives the added item.